Writing a cloud media lock row through TaskLauncher does not work yet. The existing upsert code passes an entity's space, revision, ids, optional encrypted key and nonce, and deleted flag, but nothing stores them in `cloud_media_locks`. Media lock state from sync needs to be saved so it survives and stays in step with the cloud.

TaskLauncher holds a RoomDatabase and imports `performSuspending`. Its existing code builds a call from an entity with named arguments, including `previousContentKind = entity.isDeleted`, but there is no local routine that takes those values and writes them. That routine probably runs on the connection `performSuspending` provides, so I am adding a private function that takes a `SQLiteConnection` plus the entity's fields. It prepares an `INSERT OR REPLACE` into `cloud_media_locks` covering `spaceRef`, `mediaId`, `noteId`, `encryptedKey`, `encryptedKeyNonce`, `revision` and `isDeleted`. Replace semantics fit because a sync pass should overwrite a row whose key already exists. I am not routing through a DAO, because the surrounding code already works at the connection level.

The parameter names don't match the columns. `objectId` goes to `mediaId`, `accountId` goes to `noteId`, and `previousContentKind` goes to `isDeleted`. Why they are named that way is unclear, so the binding order is what matters. Key and nonce are nullable and need `bindNull`, and the boolean is stored as 1 or 0. The statement must close in a `finally` block so a failed `step` does not leak it. A test should insert a row, then insert again with the same key and check that it was replaced. It should also check that null key and nonce stay null and that `isDeleted` round-trips both ways.